The hierarchical search location-modifier selection screen uses the nested search-screen types (search mode, screen mode, hierarchical search type) under short names that no longer match how the rest of the code refers to them, so the class fails to compile. It should build again, with the same row-click behaviour and the same intent extras sent to the search screen.

In onItemClick, the local searchMode variable is declared as plain SearchMode. The extras for the search intent are built from ScreenMode.ITEMS_AS_LIST.name() and HierarchicalSearchType.POI.toString(). Elsewhere, the same types are written as SearchScreen$SearchMode, SearchScreen$ScreenMode and SearchScreen$HierarchicalSearchType. SigLocationModifiers.modifierTypeToSearchScreenSearchMode is being changed to return SearchScreen$SearchMode, so the local variable has to use that exact type or the assignment no longer lines up. I'll switch the three references in this class to the prefixed names. Adding more imports for the short names would just bring back the mismatch. I still need to check that this file imports the prefixed types.

Behaviour should stay the same. The screen-mode extra stays the name of ITEMS_AS_LIST. SigSearchScreen reads the hierarchical-mode extra with valueOf, which throws for any unknown name, so POI.toString() must still equal the constant's name. That is probably true, but I should confirm the enum doesn't override toString. A test should check both extras and that SigSearchScreen then picks HierarchicalPoiSearchController.